In the login screen, the error handling for the login request and for the follow-up user-info request is copied almost word for word. Both close the progress dialog, toast the exception message and log an error tagged with the step that failed. I want one shared place for this failure handling, so both requests behave the same and future fixes only need to be made once. The visible behaviour should not change.

Today, each of the two `onError` callbacks in `Login` calls `super.onError` and then does the same three things. It posts `mPD.dismiss()` through `runOnUiThread`, shows `Toast.makeText(Login.this, e.getMessage(), …)`, and writes `Log.e(TAG, "onError: <step> " + e.getMessage())`. The only difference is the label, "登录异常" or "获取用户信息异常". That duplication is the whole problem. Any change to how failures are reported would have to be made twice, and the two copies could drift apart.

I'll move the body into one private method on `Login` that takes the step label and the exception. Both callbacks will call it after `super.onError`. Building the log message as "onError: " + label + " " + message gives exactly the same text as before. I'm keeping the exact order and threading of the current code: the dismiss is posted to the UI thread, and the toast is still made directly inside the callback. Changing that here would mix a behaviour change into a pure cleanup. Whether this callback runs on the main thread still needs a look as a separate question. A test should check that both failure paths close the dialog, show `e.getMessage()`, and log the same per-step text as today.